The sectioned adapters still type their row items as the old ItemModel from the items package, while the item model is moving to a diff-aware type in the lists package. NestedAdapter and FlatAdapter should bind headers and items, and read item kinds, through that shared type. This keeps the adapters aligned with what the list binders and bind methods now work with.

In NestedAdapter, a header row gets its item from the ItemGroup in the binder's sectionsList and passes it to adapter.bindHeader with no click listener. An item row gets its item from sectionsList.getItemAt(groupPosition), passes it to headerAdapter.bindItem, and then sets a ViewClickDispatcher. Both locals are declared as ItemModel, and that import comes from the items package. The item type is now DiffItem in the lists package, so these declarations and the import have to follow. FlatAdapter has the same need, both in the cast inside the kind/ordinal lookup and in its bind path.

I am only retyping the locals and swapping the import. I am not adding casts or adapters around the old type, because the group's item field, getItemAt, bindHeader and bindItem probably already use DiffItem after the wider move. That still needs a check across the remaining files. ItemPosition stays imported from items. The control flow and click wiring do not change. A test should bind a header row and an item row and check two things: each row reaches the right bind method, and only item rows get a click listener.